The secure keypad screens for card loading identify each input field by a bare number: card number, expiry, CVC, card password and birthday. The same number has to be typed once where the keypad is opened and again where its result comes back, and this repeats across several activities. Nothing ties the two places together, so a typo or a renumbering would send input into the wrong field with no compiler error. I want every keypad field referred to by one shared, named identifier, with exactly the same behaviour as today.

Today `LoadCardInputActivity` opens the keypad through `mNFilterHelper.onNFilter(...)` and passes a literal request code as the last argument: 100 for card number, 103 for expiry, 105 for CVC, 104 for card password and 108 for birthday. In `onActivityResult` it switches on those same literals. Each case calls `nfResult` and stores the value into `TStructNfilterClass`, or stores an empty string when the result is `RESULT_CANCELED`. Korean inline comments are the only thing that says what each number means. The result code comment on the `RESULT_OK || RESULT_CANCELED` check works the same way.

The problem is that the pairing between opener and handler depends on convention alone. `AutoLoadCardRegiInputActivity`, `LoadCardChangeInputActivity` and `LoadTossPaycoInputActivity` repeat the same numbers. `LoadCardChangeInputActivity` even has a comment that lists them, and that comment would go out of date as soon as anyone renumbered. `LoadTossPaycoInputActivity` has a note saying its code "must match the one passed to onNFilter". That note is a sign the numbers are already treated as a shared contract.

I'll replace the literals with named constants from `com.fenlera.utils.keypad.KeyPadDefine`: `RESULT_ID_CARD_NUMBER`, `RESULT_ID_CARD_VALID`, `RESULT_ID_CARD_CVC`, `RESULT_ID_CARD_PWD` and `RESULT_ID_BIRTHDAY_YYMMDD`. I'll use them both at the `onNFilter` calls and in the switch cases. With the names in place, the per-case comments and the list-style comment carry nothing extra, so I'll drop them. One option is a private static final int per activity. I'm rejecting it because it would just copy the magic numbers four times over, and the codes belong to the keypad helper's domain, not to any one screen. A keypad-level definitions class puts them next to `NFilterHelper`, where other callers would look.

Two constraints matter. First, `case` labels need compile-time constants. The fields must be `static final int` with literal initializers, not values read from resources at runtime. Second, the values must stay exactly 100, 103, 104, 105 and 108. `nfResult` receives `requestCode` and may branch on it, and the keypad activity may echo it back. I still need to check whether `KeyPadDefine` already defines these names. If it does, I need to confirm the values match. If it doesn't, I'll add them with these values. The `requestCode == 8 && resultCode == 11` branch sits before the switch and is not a keypad code, so it stays as a literal and keeps its meaning. The Toss/Payco screen uses code 104 for a six-digit password rather than the card password. Reusing `RESULT_ID_CARD_PWD` there keeps the number the same, even if the name reads slightly card-specific.

Every file that opens the keypad or handles its result with these numbers has to switch over in the same change. If only one side changed, a mismatch would be easy to miss in review. The `LoadCardChangeInputActivity` card-number call spans several lines, so I'll also find and update its final argument. I'll search the project for other `onNFilter` callers that still pass raw numbers.

For verification, a unit test should assert the numeric value of each constant, so that a future edit to the definitions can't silently break stored-field routing. On each screen, an instrumented or Robolectric test should deliver `onActivityResult` with each constant and `RESULT_OK`. It should assert that the matching `TStructNfilterClass` setter received the helper's value. It should also assert that `RESULT_CANCELED` stores an empty string, and that any other result code leaves the stored values alone.